UserLevelFragment and the other account-center pages keep their host dialog in two static fields, one per dialog type. Opening a page from one host leaves the other type's stale dialog in place. Afterwards, logout, delete and navigation actions can reach a dialog that is no longer the current host. Each page should only know the most recently passed host.

Right now newInstance in UserLevelFragment sets porSdkDialog when given a CustomerPorSdkDialog and sdkDialog when given a CustomerSdkDialog. It never touches the other field, and its doc comment even says the other field keeps its earlier value. Because the fields are static, a user who moves between the portrait and landscape hosts ends up with both set. Code that checks sdkDialog first then picks it even when it is the stale one. Code that checks both independently, like the logout path in UserModelFragment, acts on both hosts. The same pattern exists in many sibling fragments.

Rather than reworking these pages to hold one field typed as DialogFragment, I clear the opposite static whenever one is assigned. That keeps every existing null check and call site working, and only one host can be non-null at a time. A dialog that matches neither type still leaves both fields alone. I update the doc comment here and the same assignments in the sibling fragments. I also drop the comments that describe both-set behaviour. A test should call newInstance with one host type, then the other, and check that only the latest field stays non-null.